When a push arrives while the main screen is stopped, for example with the app in the background, its popup does not reliably appear. Showing the dialog at that moment is not allowed because the screen has already saved its state, so the notification is lost or the app fails. The popup should wait and show as soon as the main screen is resumed. The popup shown at startup should keep working as before. A test should cover the whole flow, starting the app through the launcher the way a user does, then receiving a push while stopped.

Today `runOnMainActivity` in the application class runs the runnable on the main activity whenever one is held and it is not finishing. Otherwise it adds the runnable to `pendingRunnables`. A stopped main activity is neither missing nor finishing, so a push that arrives then goes straight to it. The runnable presumably shows a `YLNotificationDialogFragment`, and once the activity's `supportFragmentManager` has saved its state, a fragment transaction there is illegal. The popup fails or is dropped at exactly the time a background push is most likely.

I want the guard to also treat `supportFragmentManager.isStateSaved` as "not available now" and queue the runnable. Then it runs when the activity comes back. The doc comment should say it runs now or when the activity is next resumed, and that this includes the stopped case. I still need to check that whatever drains `pendingRunnables` does so on resume, so the queued popup really appears then. I could instead make the dialog commit allow state loss. I reject that because it would throw the popup away on a state restore, and the user would never see it. Checking `isStateSaved` asks the exact question the fragment manager cares about. That is better than tracking lifecycle states by hand.

Edge cases: a popup may already be on screen when the push comes, since the startup popup shows first. Several pushes may queue while the app is stopped, and each should still show on resume. A paused activity that is not yet stopped keeps running the runnable at once, because its state is not saved.

The test in this file changes from just launching the main screen and posting a push. It now builds `YLSplashActivity`, then builds `YLMainActivity` from the intent the splash starts, so the main screen gets its real extras. It first waits until the only popups are the one titled "Welcome", which pins down the startup popup. Then it pauses and stops the controller and hands the messaging service a message with notification id "12". It idles the main looper repeatedly with short sleeps, because the notification is probably fetched from the content server off the main thread. That gives the push time to reach the stopped activity, which must not crash. Finally it starts and resumes the activity and waits for a popup titled "New coupon". The test no longer needs the `launch` helper.